The search screen test `hotKeyAndTitleSearchOpenTheRoom` expects the freshly live anchor's name among the hot keys. It does this with no search history, so the hot-key list may not contain that name. The test should make the name appear because it is searched often. That way it checks how hot keys are actually built and stops depending on an empty history.

The test puts a room live with `BrowseSupport.goLive` for "露营达人" and logs in a second user. It then opens `SearchFragment` and relies on the hot-key list to lead to that room. As I understand the server, hot keys are the most searched words first, then the names of live anchors, ten in all. A hot key that shows up only through the live-anchor fallback is fragile. If other tests leave search history behind or several anchors are live, the name can be crowded out of the ten.

So before opening the screen I issue the search "露营达人" five times through `BrowseSupport.call(false, "search", ...)` with a `RequestParams` carrying `q`. That ranks the name as a most-searched word. Five is an arbitrary count I pick, enough to beat incidental history. I add the `RequestParams` import, and a short comment says why the searches are there. The assertions that tapping the hot key opens the room stay as they are.